The traffic page tests don't exercise the app the way a user reaches it. They host each traffic fragment alone in a bare Activity, start the local server themselves, and copy the GIS files into files/gis/ by hand instead of letting the start screen download them. They also install a toast shadow that gives text toasts a view, because the 市内车况 page assumes a toast view exists. I want the tests to go through the real start and MainActivity's 实时路况 tabs, with no scaffolding that hides how the app actually behaves.

Right now the base class for the traffic tests does four things before each test, one of them clearing Scripts.loaded. It starts LocalServer. It builds a plain Activity. It copies every file under the server's gis data folder into the activity's files/gis/ directory. Then `host(fragment)` adds a freshly constructed fragment to android.R.id.content. This means CityRoadsFragment, DisneyRoadsFragment and SdqlFragment are tested apart from MainActivity, its menu 2 and its tab RadioGroup. The GIS files also never pass through StartActivity's download. TrafficTabsTest is the one exception: it already builds MainActivity itself, through AppStart's permission, position and location-service helpers.

The fake toast is the clearest sign of the problem. CityRoadsFragment casts `toast.getView()` to LinearLayout and inserts its icon at index 0. That only works when the platform happens to hand back a default view. TextToasts patches over this by giving every toast a LinearLayout holding a TextView, so the tests pass whatever the app would do. I'd rather fix the fragment so it builds its own LinearLayout with the text, calls setView on the toast, and then adds the icon in front. With that, the shadow can go away, and CityRoadsTest can assert on the real toast: the icon_emg drawable first and the issue text second.

For setup, I want a single entry point that runs the app's start and returns the MainActivity controller. I'll use `AppStart.launch()`. It probably has to wrap what TrafficTabsTest does now (grant permissions, set the device position, start location) and whatever brings the local server up. That matters because the base class will no longer call LocalServer.start, so launch has to cover it. The fields become typed as MainActivity. Teardown stays as pause, stop, destroy on the controller.

`host` is replaced by `page(tab)`. It clicks child `tab` of R.id.tag_radioGroup, executes pending fragment transactions, idles, and returns the view of whatever fragment sits in content_frame_traffic_intime. I prefer this to reaching into the fragment manager with a new instance: the tab click is what a user does, and it proves the tab wires up the right fragment. One edge case is tab 0. MainActivity opens menu 2 with 市内车况 already checked, so clicking it again has to leave that page in place rather than blank it. TrafficTabsTest iterating through all four tabs via `page(i)` should pin that down.

Because the app starts for real now, the city page's own time-of-day logic runs. Between 00:00 and 04:59 it puts the road closures on the map, so the 按住看封道 button (btn_fl) should stay hidden. The mode-switch branches in CityRoadsFragment set layout_fl to VISIBLE unconditionally, though. They should follow isFlSet and use GONE when it is set. A night test can shift the default time zone so it is about 02:00 and check the following: setRoadClose was loaded, btn_fl is GONE, and it stays GONE through 地面道路, 快速路+地面 and 快速路. The test must restore the zone afterwards.

The other test classes then switch to `page(n)`. CityRoadsTest uses 0, and DisneySdqlTest uses 2 for Disney (the Sdql tests would use 3). They also drop their direct fragment imports and the TextToasts shadow from their @Config. I still need to check that the Scripts shadow keeps recording loaded URLs across the whole start, since `Scripts.loaded` is cleared before launch. TrafficTabsTest's check for Html.html depends on that.